In the store list's "more" filter popup, tapping outside or backing out correctly restores the filters that were active before it opened, while confirming keeps the new choices. Today that distinction relies on a captured mutable flag that is easy to misread. I want the same behaviour expressed more directly, so this filter dialog is easier to maintain.

Right now showmoredialog snapshots sptype, tcw, kht, yd, jy and unjy into shown, clears them, and lets the dialog fill them in. The dismiss listener copies the snapshot back unless the one-element confirmed array was set to true by the confirm button's click handler. It works, but the array exists only to smuggle a boolean into the anonymous classes, and the listener has to know about the confirm path.

I would rather have the confirm path opt out of restoration itself. It detaches the dismiss listener by setting it to null just before calling morepopupWindow.dismiss(), so nothing is copied back and the fresh selections drive the reload that follows (allshoplist cleared, p reset to 1). The listener then restores unconditionally, because any dismiss it still sees is a cancel. I still need to check that each call of showmoredialog attaches its listener to the popup it opens, probably a fresh one, so a null left over from an earlier confirm cannot stop a later cancel from restoring. A test should check both paths: cancelling brings back all six earlier values, and confirming keeps the new ones for the reload.